On the study screen, the course college list sometimes loads the wrong page after a refresh, a tab switch, or when the course types come back again. Pages get skipped, repeated, or shown empty. Each fresh load should start from page 1, and the next page after it should be page 2. The type filter strip should also show the current types when they are reloaded.

In the visibility and tab-change path, `firstIndex` is reset to 1 only after `getData()` has already run, so that fetch uses whatever stale page number was left over. The success handler for the first page does `firstIndex++`. If `firstIndex` was not 1 when the request went out, that increment points the next load-more at the wrong page. `getTypeSuc` also rebuilds the list and calls `getData()` without resetting the page, so a second types response carries the old index into the new list. When tabs already exist, `courseTypeList` is refilled but `type3Adapter` is never told about it, so the filter row stays stale.

I'll move the reset in the visibility path to before the `getData()` check. I'll also reset `firstIndex` to 1 in `getTypeSuc` just before `getData()`. After a page-one success with `hasNextPage()`, I'll set `firstIndex = 2` outright rather than incrementing, which makes it independent of the prior value. Only when `mIsAddTab` is set, I'll notify `type3Adapter` after refilling `courseTypeList`, since the first build presumably binds fresh. A test should check that repeated refreshes and a repeated types response always request page 1 first and page 2 next.